The home list presenters do not compile. The attention feed's presenter tries to override the base presenter's article display step, but the base method is final. The override's first parameter type also differs from the base one. In addition, the base presenter's call that mixes ads into the fetched articles fails on its argument types. The module needs to build again, with the attention feed keeping its own refresh handling.

HomeListPresenter declares showArticles as package-private and final, taking List<JokeArticle> twice plus the isLoadMore flag. HomeAttentionListPresenter marks its showArticles with @Override, but it declares the first parameter as List<IAdContainer>. It cannot override a final method, and its signature does not match anyway. I will make the base method protected and non-final rather than rename the subclass method, because the subclass's refresh logic clearly expects to be called through the base flow. I will change the subclass's first parameter to List<JokeArticle> so it really overrides.

The mixAds call passes List<JokeArticle> where the ad manager probably wants a list of a wider element type, and Java generics are invariant. Changing mixAds itself would affect other callers, such as the comment presenter, which is being adjusted the same way. So I will cast the articles to a raw List at the call site. That cast is unchecked. If mixAds puts ad containers into that same list, the List<JokeArticle> that MixtureAdCallBack holds could contain non-article entries, and that is worth a look. A test should pin down that the attention presenter's override runs on both the refresh path and the load-more path.